The goals refresh builds its API client through a generic helper that takes an unexplained numeric argument and calls cryptic methods. This is unlike the other request sites. The goals fetch should go through the same shared API client entry point and readable calls the rest of the app now uses, so network setup stays consistent.

Today this subscriber gets its Retrofit instance from AppUtils.createApiService(false, false, 6) and turns it into a PatientDataApi through a method named only l. It then fetches goals data, subscribing on the io scheduler and observing on the main thread. The resulting Disposable is registered with viewModel.disposables.a. The magic 6 and the single-letter names hide what is configured. Sibling request sites are moving to ApiClient.getRetrofit(...).create(...), and every one of those that passed 6 now calls getRetrofit(false). So I use that same one-argument form here rather than keep the three-argument helper. I also switch the registration to disposables.add.

ApiClient is already referenced in this file, so it probably needs no new import. Still, I should check that ApiClient.getRetrofit(false) keeps the same client settings the old call had. Nothing else about the call changes: the scheduler chain, the consumers and the subscription stay the same. A test should confirm that getGoalsData is called with the userId and true, that results arrive on the main thread, and that clearing the view model disposes the request.